When several friendship notifications are shown, tapping an older one opens the screen for the user from the newest notification, not its own. Each notification should open the user it was posted for. The large-icon image download should also release its connection stream.

Right now every PendingIntent is built with the request code FriendshipNotification.FRIENDSHIP.notificationId. Extras are ignored when PendingIntents are matched, so FLAG_UPDATE_CURRENT finds the existing one and overwrites its USER_ID extra. Every earlier notification then points at the latest user. I could add a distinct action or data URI to the intent. But the notification id is probably already taken from the data map's hash, so using it.hashCode() as the request code is the least change. It also keeps the two keys in step: an equal map replaces both the notification and its intent, while different maps stay separate. I still need to check that the notify call really uses it.hashCode(). Hash collisions between different maps remain possible but unlikely.

While I'm here, the image stream from url.openConnection() is never closed. Wrapping the decode in use closes it even when decoding fails. A test should post two notifications with different user ids and check that each PendingIntent delivers its own id.